Several methods in the SAT mapping and tax code assign a freshly created value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with behaviour unchanged, so the warnings clear and the code reads more plainly.

In TSatMapper_0_07, the method that wraps the envelope builds a JAXBElement from the first CFe through SatObjectFactory_0_07. It stores that element in a local named nfe and returns it straight away. The variable adds nothing. Nobody inspects, logs or modifies it before the return. The same shape appears in TSatMapper, TSatMapper_0_06, both cancel-sale mappers, BrTaxRateHelper and RcptTotalTaxDocBuilderField, so I am treating this as one cleanup across all of them rather than touching a single file.

The fix is simply to return the factory call's result. The declared return type already matches the expression, so no cast or signature change is needed. The get(0) lookup and the comment that index 0 is always present stay as they are. Evaluation order is identical, so no test should notice any difference. Existing mapper tests that marshal the envelope should still pass untouched. If the JAXBElement import is now unused in a file, I remove it, but that still needs a check in each file.